Each game's segment mapper fills `Dota2SegmentModel` with its own field names. The NA and RU World of Tanks mappers use imgRegular/averageDamageDealt/…Title, EU uses imageRegular/…Description, and PUBG uses img/firstLabel/firstStat. This makes the shared segment UI hard to reuse. I want every game to populate the segment model through one uniform, slot-based shape: an image, matches and wins, four values with four captions, and room for change-since-last values. That way one adapter can render any game.

Today this NA mapper builds a `Dota2SegmentModel` for each element. It copies imgRegular, label, mode, type, matches and winRate. It puts averageDamageDealt, averageKills, averageSurvived and totalKills through getStringFormat() into fields named after those stats, with captions from R.string.average_damage, average_kills, average_survived and total_kills. The EU and PUBG mappers fill the same model under different names, and the RU mapper uses the same stat-specific names as this one. The model cannot be generic while callers name slots by content. The WotRu "last" mapper even had a comment saying its slot names did not match what they held.

I'll move this mapper onto the generic slots. imageUrl takes imgRegular. matches and averageWins take matches and winRate. valueOne through valueFour take the four formatted stats in their current order, and titleOne through titleFour take the matching captions. So what the screen shows stays the same, only the names change. The model now also has differenceMatches, differenceWins and differenceOne–Four. This mapper has no earlier snapshot to compare against, so I pass zeros (0 for matches, 0.0 for the rest) rather than guessing. The sort by descending matches is unchanged. The model class, its adapter and the other mappers must switch to these names in the same change, or the build breaks. A test should check that each value lands beside its own caption and that the difference fields come out as zero.